The store/wallet test and the catalog pay test each repeat the same steps for a successful Alipay payment: force the SDK result to "9000", tap the button, wait for the screen to close, then restore "6001". Both copies should become one shared step, so future payment tests reuse it.

In WalletAndStoreTest, the deposit test sets PayTask.resultStatus to "9000" by hand. It then clicks tv_deposit_recharge, waits until the deposit activity is finishing, and in a finally block sets the status back to "6001". CatalogPayTest does the same around tv_recharge_down. This is the only use of PayTask in this file. I'm moving the sequence into AppTestBase as a protected static helper that takes the activity and the view id, next to click and waitUntil, which it calls. The import of PayTask moves there as well.

The finally block has to stay. If the wait fails or throws, the static status must still go back to "6001", or later tests would see every payment succeed. The assertions after the helper stay as they are: the alipayNotify call, u.deposit reaching 1000, and returnResult. Those are what prove the flow still works.